In BaiduFragment, the private helper that sets up the WebView's geolocation database storage is named `setData`. The name says nothing about what it does and reads like a data-binding call. It should get a name that tells readers it turns on geolocation. The rename is part of a wider naming cleanup across the fragments, and behaviour must not change.

Right now `initPage`-style setup gets the `WebSettings` for `baidumap` and calls `setData(settings)` before turning on JavaScript, database and DOM storage. Inside, `setData` turns on the database and takes the path of the app's private "database" directory, probably for the geolocation database. The comment above the call already says this is about geolocation permission persisting. The method name is the one place that hides it. The other fragments in this cleanup are getting the same kind of fix: vague local and field names like `rl`, `profile` and `readTextView` are being renamed to say their role.

I'll rename the method to `enableGeolocation` and update its single call site. The body, the call order and the comment stay as they are. It is private, so nothing outside this class can call it. Still, I'll search for the old name in case reflection or a layout references it. There is no behaviour to test. The check is that the project compiles and the map page still asks for location as before.